When I edit a dictionary entry, change the "you say" text, and then tap Delete, the entry I opened is not removed. Whatever row matches the new text is deleted instead, possibly another word. Delete should always remove the entry the dialog was opened for, however the field was edited.

Right now the delete branch in `onClick` for `txt_DeleteDialogEditDictionay` runs `delete("dictionary", "youSay=?", ...)` against `yousayInput.getText()`. That is the live contents of the edit field. If the user has typed anything, the query targets the new text. It either finds nothing, leaving the opened entry in place, or it wipes an unrelated entry that happens to share that wording. After the delete, the list is reloaded through `getAll()` and a fresh `ItemAdapter`, so the wrong outcome shows up at once.

The OK path already matches on the youSay value from before editing, probably kept as `originalYouSay`. I'll reuse that value so both actions identify the row the same way. I won't add a separate key. I still need to confirm that this value is set whenever the dialog opens.

The match is on youSay only, so duplicate youSay rows would all go. That was already true before this fix.

A test should open an entry A, change the field to the text of another existing entry B, and press Delete. It should then check that A is gone and B remains.